The view-binding constructors call helper methods with opaque names like Utils.a and Utils.b. They do not say whether a lookup is required, whether it casts, or what happens when an id is missing. I want these calls to read as descriptive, self-explanatory helper names across all binding classes, so that binding failures are easy to understand and maintain.

In ConversationHeaderViewHolder_ViewBinding, mTvSearch, mBanner and mCardRecyclerView are bound through Utils.a(source, id, description, Class). Right below them, mDivider already goes through Utils.findRequiredView, and the comment on it says that call throws when the layout lacks the id. So within one constructor, two naming styles sit side by side, and the cryptic one hides what the call does. The typed lookup is really "find required view as type", so I am renaming those calls to findRequiredViewAsType and keeping every argument the same: source, R.id.vv/vw/vx, the "field '…'" message strings and the target classes. A local comment or wrapper would leave the inconsistency in place, so I am not doing that.

This can't stop at one file. The other binding classes, the ViewHolders and the ZZ views, use Utils.a, Utils.b (which becomes castView), and the fully qualified butterknife.internal.c.a. All of them need the same rename so that everything compiles against one Utils API. I should probably check whether other call sites still reference the old names. A test should bind each holder to an inflated layout and confirm that the fields are non-null and of the right type. It should also confirm that a missing id still throws with the quoted field name in the message.